The two public `dtkWrite` overloads that take a status name that parameter `_status_`. The name is unusual and sits badly with the ordinary Java naming used elsewhere. It also looks odd in IDE hints and generated docs. The parameter should have a plain, readable name, and the XML output must stay exactly the same.

Both `dtkWrite(Writer, long)` and `dtkWrite(long)` take a `long` called `_status_`. The writer overload builds an "e" element and fills it through `addDTKToElement`. It then appends an "r_" child that holds the status as text and writes the result with `XMLOutputter`. The string overload wraps a `StringWriter` and delegates. The underscore-wrapped name is unclear and is the only odd thing here. I'll rename it to `status` in both methods and update each use: the `addContent` concatenation and the delegating call.

This is a pure rename of a local parameter name, so callers, signatures and serialized output are unaffected. Java does not bind by parameter name. I'll leave the "r_" element name and the explanatory comment alone, because that tag is part of the output format. I should check that no field named `status` exists in this class that the new name could shadow. The body never uses such a field, but a quick look is cheap. A test should confirm that `dtkWrite(42)` still ends with an `<r_>42</r_>` element after the field content.